The game says "saved" even when the save did not happen. If the phone's record storage is full, writing the save slot fails quietly, yet the player still sees the success message and may lose progress they think is safe. The game should show a failure message instead. To prove this, the headless test harness that runs the packaged game needs a way for a test to make the phone's storage full and then empty again. Then a menu test can check both the failure and the success path.

The harness currently gives the emulator a plain MemoryRecordStoreManager, held in a field of type RecordStoreManager. A test cannot make RecordStore.addRecord fail, so the save-failure path in the game cannot be reached. Once the game's save returns whether it worked and picks string 193 or 341 from that, the test needs a switch that drives the store into the full state while the game is running.

I'll subclass MemoryRecordStoreManager in a small private static class that has a boolean flag. It overrides getSizeAvailable(RecordStoreImpl) to return 0 while the flag is set and otherwise defers to super. I expect addRecord should then throw RecordStoreFullException. That is probably the path the emulator's RecordStoreImpl takes when it checks space, but I still need to confirm it. This seems better than wrapping or replacing the whole manager: the stored data and every other behaviour stay the same, and only the size query changes. The field and constructor take the subclass type so the flag can be reached, and start builds the subclass with no saved records, the same as before. A public storageFull(boolean) method sets the flag. Tests must call it by that name.

The flag has to be clearable. Then one test can fill storage, try a save, check message 341, clear storage, and check that the next save reports 193 on the same running game. Existing saved records survive the toggle because only the size query changes. Anything the emulator checks on open or delete that uses getSizeAvailable may also see 0, which is worth keeping in mind.